When the main screen is closed, its page-load timeout watcher and window-insets update keep running. They can still fire afterwards and act on a dead activity, for example by starting another screen. Closing the screen should cancel that pending work, and tests need a way to prove it.

MainActivity launches its load-timeout watcher and insets update in a fresh CoroutineScope(Dispatchers.Main). Nothing ties those scopes to the activity's lifecycle, so loadJob and openJob outlive onDestroy. Ten seconds later the timeout can still start an activity. Launching both on lifecycleScope fixes this, because lifecycleScope is cancelled when the activity is destroyed. That is better than adding manual cancel calls in onDestroy, which are easy to forget. The "newest job only" behaviour stays the same, because each job is still cancelled before a new one replaces it.

To test this, the test base class has to drive the lifecycle. Right now start() throws away the ActivityController after setup() and keeps only the activity. I'll keep the controller in a field so a test can call pause().stop().destroy(). The test should then check that both jobs are cancelled and that, after advancing the clock well past the timeout, no activity gets started.